HomeCategoryPop's lifecycle override and its adapter and dismiss calls use unreadable Chinese-character method names. That makes the popup hard to follow and maintain. It should call the popup and adapter library methods by their real, readable names, with behavior unchanged.

Right now HomeCategoryPop overrides a lifecycle hook with an unreadable name and calls it on super. Inside, it finds the RecyclerView, sets a five-column GridLayoutManager, and attaches the Adapter with the current selectedPosition. It then calls two oddly named adapter methods, one to register the list-item text view for child clicks and one to set a child-click handler. That handler reports the position through onSelectListener and closes the popup through a fourth unreadable call, which the close icon uses too. From how each one is used, these are plainly onCreate, addChildClickViewIds, setOnItemChildClickListener and dismiss on AttachPopupView and BaseQuickAdapter.

I'll rename to those standard names rather than wrapping the odd ones in helpers. Wrappers would keep the confusion and drift from the library API. The same renaming is needed in CategoryPopLayout, RecommendTimeAdapter, SubscriptionRuleDialog, NewPeopleVipDialog and probably other files. Every override has to match a real base-class method, or it won't compile. A check should confirm that opening the popup, selecting an item and tapping the close icon still fire onSelect and dismiss as before.